In the user's works list, swipe rows stack extra open listeners every time a row is rebound while scrolling. When a reused row is then swiped open, the delete icon's Tada animation can fire several times, and whatever else the open callback does runs more than once. Each row should react exactly once per open, no matter how often it has been recycled.

In onBindViewHolder, UserWorkAdapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. The name says "add", not "set", so the listeners probably pile up on SwipeLayout. A recycled holder keeps its old listeners, and after N binds one open fires N onOpen callbacks, each scheduling the Tada animation on the delete icon. The listener reads nothing bind-specific from its surroundings, only the layout it is handed. So registering it once per SwipeLayout instance should be enough, but I still need to check that its body gets any per-item data from the layout and not from captured bind state.

I could try removing listeners first, but I'm not sure the library has a clean remove-all, and the holder class is in another file I'd rather leave alone. Instead I'll keep a set of layouts that already have a listener, backed by a WeakHashMap through Collections.newSetFromMap, so dropped holders can still be garbage collected. Set.add returns false when the layout is already present, which guards the registration. A test should bind the same holder several times, open it, and check that onOpen runs once.